The goal reminder screen's callbacks are named after button labels ("try welcome workout", "back to my plan"), and the workout intent takes a generic "selected date". This makes it unclear what the callbacks actually do. Rename them to describe the navigation and the workout date, so call sites read consistently across screens.

GoalReminderFragment hosts GoalReminderScreen and passes two callbacks. The first, onTryWelcomeWorkout, is ::openWelcomeWorkout. The second, onBackToMyPlan, is a remembered ::openMyPlan, so each recomposition gets the same reference. Both names describe the buttons, not the result. In fact both navigate to another destination, so navigateToWelcomeWorkout and navigateToMyPlan say it more plainly. The intent builder in openWelcomeWorkout takes selectedDate, which reads like a user's pick from a calendar. Here it is just LocalDate.now() as the date of the workout, so workoutDate fits better.

This is a pure rename, and behaviour stays the same. The remember keyed on the fragment stays as it is. The GoalReminderScreen signature and the intent factory's parameter both need renaming too, and so does every other caller of that factory. Previews, and any tests using named arguments, probably need the same update. A test only needs to check that clicking each button still calls the matching navigation callback.